The HTTP client checks for a successful response against a bare 200 in two places, in the GET path and in the body-writing request path. Meaning has to be inferred from a magic number. These checks should read as the named HTTP OK status, with no change in behavior, matching the cleanup of other raw codes across the project.

Today `HttpClient` compares `connection.getResponseCode()` to the literal 200 twice. The first check follows `connection.connect()` and the second follows the body write. In both places only that status leads into reading `getInputStream()` through a UTF-8 `BufferedReader`. The value is correct, but the number tells a reader nothing. Related code is already moving from raw values such as 0, 1 and event-name strings to named constants. `HttpURLConnection.HTTP_OK` already exists on the class in use, equals 200, and is the obvious name. Defining my own constant would just duplicate it.

Behavior has to stay exactly the same. It is still an equality test, so other 2xx codes such as 201 or 204 still skip the read, as they do now. Widening that is a separate decision. The comment saying `getResponseCode` completes the request stays valid. Nothing else in this file needs to change. Any existing test of success and non-200 handling should pass unchanged, and I may add a case confirming that a non-200 status leaves the stream unread.